The Robolectric tests each use their own "wait until this condition holds" helper. LoginTest defines a private-ish waitFor that polls and advances the main looper with a 15-second timeout. The EasyLesson tests (ExtracurricolariTest, ProfiloEasyLessonTest, PrenotazioniEasyLessonTest) import a waitFor from the Studente fixture class. Having copies of the same polling loop in different places invites drift in timeout and looper handling, and it ties unrelated test classes to a student fixture. We want one shared waiting utility in the university test package that every test uses the same way.

Right now LoginTest carries a static waitFor(Callable<Boolean>) that computes a deadline 15000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). The comment says this is how Volley and background threads get to deliver. The EasyLesson tests import a waitFor statically from Studente instead. That is probably a second copy of the same loop. I still need to check whether it matches in timeout and looper handling. Either way, the same mechanism lives in at least two places, and the EasyLesson tests reach into a login/fixture helper just to wait.

I plan to move the loop into a class Wait in com.beltatro.university with a static until(Callable<Boolean>). The name reads well at call sites like Wait.until(prenotate::isFinishing). I'm choosing this over keeping Studente.waitFor as the canonical copy because LoginTest lives outside the easylesson package, and Studente is a student fixture, not a general test utility. A neutral class at the package root fits better. The callers already throw Exception, so until can keep declaring Exception and take the same Callable, and both lambdas and method references keep compiling unchanged.

Every call site switches over. That covers the spinner-adapter waits and selection waits in ExtracurricolariTest and ProfiloEasyLessonTest, the button-visibility wait in extra, the expandable-list row waits in apri and the profile test, the fragment swap and RecyclerView view-holder waits in PrenotazioniEasyLessonTest, and the error-text and isFinishing waits in LoginTest. The static waitFor imports go away. In LoginTest the Looper, Callable and TimeUnit imports were only used by the old helper, so they become dead. assertTrue may still be needed there, so I need to check that before touching it. Studente's waitFor should also be deleted once nothing imports it, along with any imports it alone used. Other test files that aren't in front of me might still call either helper, so I'll grep the test sources.

Behaviour must stay identical: the same timeout, the same assertion message on timeout, the same sleep-then-idle step, and the condition checked before the first sleep so an already-true condition returns at once. I'm not adding a new test. The existing suites already exercise the waits for real: the login success and failure paths, spinner population, and fragment replacement. They should pass unchanged once everything compiles against Wait.until.